In DiseaseFragment, the local variable in loadTranslations that holds the request for the user's language translations is named as if it updated an invoice. That name misleads anyone reading or maintaining the fragment. It should be renamed so it says what the request actually does.

loadTranslations builds a URL from "system/languages/api/" plus Common.getUserLanguage(). It then creates an HTTPRequestManager typed with TranslationSuccessEvent and TranslationErrorEvent, sets its return type to TYPE_OBJECT, and executes it. The local holding that manager is called updateInvoiceRequest. That name is probably left over from copying code that updated invoices. It has nothing to do with translations, and a reader could wrongly think this fragment touches invoices.

I'll rename it to translationRequest and change the two places that use it: the setReturnType call and the execute call. The URL, the event classes, the false flag and the return type all stay exactly as they are, so behavior does not change. The variable is local to the method, so nothing outside it refers to it. A test isn't really needed beyond confirming it still compiles and translations still load.